Several scroll listeners compare scroll states against bare numbers such as 0 and 2. Comments next to them explain that 0 means idle. These magic numbers are easy to misread and can drift from the real constants. The checks should use the named scroll-state constants, so the intent is clear from the code itself.

In MultiTabGuideHandler, the scroll listener's onScrollStateChanged retries attachScrollListener only when scrollState == 0. A comment has to explain that zero is treated as idle. The same pattern shows up in other places: RecyclerView listeners compare newState to 0, a delayed call passes 0 to scrollCalculatorHelper, and PagerScrollListener calls setPageScrollState(2). Most of these literals need a comment that restates what they mean. I want to swap every literal for the constant it stands for and drop the now-redundant parts of the comments. I keep the reasoning that still matters, such as why a retry mid-scroll would measure a moving tab.

For the tab layout, I use NoDefaultMinWidthTabLayout.OnScrollListener.SCROLL_STATE_IDLE. The listener belongs to that class, so its own constant fits better than borrowing RecyclerView's, even if the values probably match. I still need to check that this constant exists and equals 0, so behaviour does not change. Likewise, STATE_SETTLING in PagerScrollListener should resolve to 2. No new tests are needed beyond confirming the retry still fires only on idle.